The colour-space handling class no longer fits the rest of the PDF object model. It still reaches into a dictionary's entries through a field called `K`, while the other classes now use `dictMap`. It also gets several dictionary key names and colour-space names by calling `PdfTextFormatter.decode`. Colour-space parsing, ICC and function lookups, and colorant validation should work exactly as they do now. They should just use the same dictionary access as the rest of the code and no longer depend on a text-formatting class for fixed names. That keeps the build consistent and the colour code readable.

`BaseColorSpace` reads `PdfDict` contents in several places, always through the field `K`. `getFunctionType` uses it on the shading dictionary, the ICC branch uses it on both a plain dictionary and a stream's `streamDict`, the stream branch casts it to `HashMap`, and the function-building code uses it on `functionDict`. Other classes are moving to the name `dictMap`: `PdfFileAttachment` and `PdfEditablePage` use `fsDict.dictMap`, `fonts.dictMap` and so on, and `PageContentRenderer2` already reads `((PdfDict) xObjectDict).dictMap`. With the dictionary field under that name, every `.K` access here has to follow or this class stops compiling.

Second, many fixed strings in this class come from `PdfTextFormatter.decode(...)`. These include the key passed to `get` right after a `containsKey` check, the alternate spelling accepted beside "DeviceCMYK", the colour names compared in the RGB and CMYK list checks, and the colorant names in `validateColor`. A text formatter has no business supplying colour-space vocabulary. Replacing each of these calls with a plain string literal removes that coupling. The neighbouring files are losing similar helper calls, such as `PdfAction.H` in `PageContentRenderer2` and `PdfCCITTDecodeFilter.unmaskString` in `PdfFileAttachment`, so this fits the same direction. The `PdfSearchElement.decode` calls I am leaving as they are for now. They may need the same treatment later, but switching both helpers at once makes the result harder to check.

I am not adding an accessor on `PdfDict`, even though that would hide the field name. The existing code casts the raw map directly, as in `(HashMap) pdfStream.streamDict.dictMap`, and the other files read the field directly as well. Adding an accessor would be a wider API change than this class needs. A straight rename keeps every lookup, cast and control path identical.

The main risk is in the literals. Each `PdfTextFormatter.decode(...)` call has to be replaced by exactly the string it returned, character for character. Otherwise behaviour drifts silently: a `containsKey`/`get` pair could stop matching, `getFunctionType` could call `getInt` on null, or a `PdfName` cast could receive null. The `equalsIgnoreCase` checks in `validateColor` and the RGB and CMYK loops deserve the most care. If a literal comes out wrong there, a colorant falls through to the wrong branch, and the `hasGreen`, `hasCyan` and `hasYellow` flags or the `colorCode` rules change without any exception. Whether `PdfName` lookups match on string content should probably be confirmed, since `new PdfName("...")` is built fresh on every lookup. The `(HashMap)` cast also assumes `dictMap` is still a `HashMap`, which is worth a look.

Beyond this class, any other reference to `PdfDict.K` in the project has to move as well. So do the remaining `PdfTextFormatter.decode` callers, if that helper is going away. The other files are also switching `reader.resolveObject` to `reader.dereference`, but this class does not call `resolveObject`, so it needs no change for that.

A test should pin the observable results down. For `getFunctionType`, a dictionary without the function-type key gives -1, and one with it gives the stored integer. Named colour spaces should map as follows:
- "DeviceCMYK" and its alternate name give four components and `colorSpaceCode` 3.
- The same pair as a base colour space gives code 6.

An ICC stream or dictionary should still yield its alternate name. A function dictionary should still produce its functions. `validateColor` should still route each colorant name to its existing branch and keep its existing `colorCode` handling.